ExamMembersFragment no longer fits the reworked exam member model and adapter. Total points are now exposed under a new name, and the adapter's listener interface was renamed. The members screen must still compile and still pass each member's total points to their dashboard.

The fragment implements ExamMembersAdapter.OnMemberSelectedListener. When a member is tapped, it builds an intent with examId, myDashboard set to false, the parsed userId, and pointsAll taken from member.getPointsAll(). The ExamMember class is being rewritten. It still parses the "pointsAll" JSON key, but it now stores the value in pointsTotal and exposes it through getPointsTotal(), so getPointsAll() no longer exists. The adapter's listener interface is probably renamed to OnMemberClickListener as part of the same rework.

I keep the intent extra key "pointsAll" unchanged, because the receiving dashboard probably still reads that key. Only the getter changes. The value is still a String, and it is empty when the JSON lacks the key, the same as optString behaved before. Next I need to confirm that the callback method name required by OnMemberClickListener matches the fragment's current override. I also need to check the fragment's other uses of ExamMember getters. A test should confirm that tapping a member passes the total points under "pointsAll".